On the splash screen, the Google and Facebook sign-in buttons never appear. The Lottie thumbs-up animation is started and paused before its listener is attached, so the start callback that should reveal the buttons does not fire. The buttons should show as soon as the splash opens.

In onCreate, thumb_up.playAnimation() runs and is followed at once by pauseAnimation(). That leaves the Lottie view on its first frame. Only after that is the AnimatorListener attached, and its onAnimationStart is where the button reveal is queued. The start event has already gone out, so the listener only hears later restarts, and if nothing restarts the animation the buttons stay hidden. The existing comment even says this: the listener only fires when the animation is started again. Yet the comment above playAnimation assumes the callback fires from that call, so the two contradict each other.

The simplest fix is to reorder. I attach the listener first, then call playAnimation and pauseAnimation after it, so the start callback fires from that call. I keep the play-then-pause pair, since that is what holds the view on its first frame. I also update both comments to match the new order. No other listener methods need to change. A test should check that the start callback fires once during onCreate and that the Google and Facebook frames become visible without any second play.